Asking to resend the verification email shows an error even when the server accepts the request, if it answers with no body, such as a 204. A successful empty reply should count as success, and real HTTP failures should still surface as errors.

Today `resendVerification` in `WebService` declares a nullable `ResponseBody?`, and a comment claims this lets an empty response come back as null. I doubt that holds. Retrofit's suspend support probably cannot see Kotlin nullability on the return type, so on a null body it likely throws before returning. Even if it did return null, `AuthRepository.loadResendVerification` applies `!!`, so a 204 still ends as an error in the Flowable. The nullable type and the comment give a false sense that this case is handled.

I'll change the return type to `Response<ResponseBody>`, which gives the repository the status and the body without Retrofit deciding for it. I'm not switching to `Unit`, because `loadResendVerification` returns `Flowable<ResponseBody>` and its callers probably expect a body. So in the repository I'll treat `isSuccessful` with a null body as an empty body via `toResponseBody`. A non-successful response gets rethrown as `HttpException(this)`, which should keep the error path the same for subscribers. The comment needs rewording to match. Tests should cover three cases: a 204 emits an empty body, a 200 with content passes that content through, and a 4xx errors with `HttpException`.